On the ATS frequency settings screen, the save progress dialog can hang or stall if the screen is paused mid-save, for example when a dialog covers it or the display turns off. The service's progress messages are missed while paused, and the polling thread can outlive the screen. Turning the G1 or G2 frequency-protection switch on resets the delay, but the shown delay and the main list stay stale. After the settings reload, the switches do not follow the reloaded state. Saves should finish reliably, and the UI should always match the actual values.

The receiver for the service's SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE broadcasts, configMessageReceiver, is registered in onResume and removed in onPause. That pairing is balanced, but it means every broadcast sent while the screen is paused is lost. A save is the case that hurts. It starts a background thread that polls progressValue every 100 ms and stays in its loop until the value reaches 100, then runs roughly 5.2 s more. If the progress updates that raise progressValue arrive while the activity is paused, they never land. The loop is `while (true)`, so the thread spins and posts to mHandler indefinitely, even after the activity is gone.

My fix is to register the three filters at the end of onCreate and make one unregisterReceiver call in onDestroy. LocalBroadcastManager drops all filters for that receiver in that one call. I considered keeping the onResume/onPause pair and replaying missed state on resume, but the progress is a stream of updates, not a snapshot the service can probably re-send. Covering the whole lifetime is simpler and matches what the save needs. Anything the receiver does to views while paused is still on the main thread, so that should be fine, but I still need a look at the receiver body to confirm it touches nothing that assumes the screen is visible.

progressValue is written from the receiver on the main thread and read from the polling thread. It is also reset to 0 inside that thread. Without volatile, the polling thread is not guaranteed to see the update, so I mark the field volatile. I also change the loop condition to `!isFinishing()`, so that closing the screen ends the thread instead of leaving it posting forever. The comment above the loop needs to say that exit can now also come from finishing.

The G1 and G2 switch listeners set intG1AFPD or intG2AFPD to 10 when turned on, following the UpdateConfig rule that a non-zero delay means protection is on. They never refresh textViewG1AFPDValue or textViewG2AFPDValue, so the old number stays on screen. I update the text to show the value in seconds in the on branch. I also call UpdateMainList() after either branch, so the summary list reflects both turning on and turning off.

In the reload path, the code sets the sub-layout and disable-label visibility from bG1FP and bG2FP, but it never sets the switches themselves. The switch can disagree with the loaded flag. Calling setChecked fires the listener when the state changes, and the listener would overwrite the delay that was just loaded, with 10 or 0. So I save the loaded delay, call setChecked, and restore it. The listener also rewrites the delay text and calls UpdateMainList with the reset value for a moment. I should check that the reload path writes the delay text and refreshes the list afterwards with the restored value. If it does not, the display would show 10 while the field holds the loaded delay.

A test should cover four things. First, a save with the activity paused before progress reaches 100 still completes and dismisses the dialog once resumed. Second, finishing the activity during a save stops the polling thread. Third, toggling each switch on shows 10 sec and updates the main list. Fourth, reloading a config with protection on and a non-default delay leaves the switch checked and keeps that delay in the field and the text.